ETC compares raw numbers for the object type it assigns (11) and for the hero state it reacts to (7). Other classes refer to the same values in the same bare way. That makes it hard to tell what ETC is checking, and easy to drift out of sync. These values should be referenced by name, and behaviour should stay exactly as it is now.

ETC sets `type = 11` in both constructors. In `Update` it moves itself left by 0.7 when three things hold: the hero exists, the room's X position is not 0, and the hero's state equals 7. CutScene sets the hero to state 7 when a stage's opening scene finishes. BackGround_layer checks the same 7 before scrolling. Nothing in ETC says that 7 means the hero is walking or that 11 means a UI object. I want named values from the shared `Define` class in talretec.basic: `Define.UI_OBJECT` for the type and `Define.HERO_WALK` for the state. Those are the names the stage setup, CutScene and BackGround_layer code now use for these values.

A local constant in ETC would only rename the problem, so it has to be the shared class. I add the import and leave the nested conditions and the 0.7 speed alone. The risk is a wrong mapping, so I still need to confirm that `Define.UI_OBJECT` is 11 and `Define.HERO_WALK` is 7. A test should check that an ETC built either way gets type 11, and that `Update` moves it left only when the hero is in state 7 and the room's X position is not 0.